The click handler for entries on the collected-sentences screen is out of step with the code around it. It calls methods on the shared word-action handler that no longer match that handler's current API, and it shows its "not available" toast through a helper on the fragment instead of the app-wide toast facility that the other collection callbacks use. The screen should behave as before: open the word (or its parent with the child selected) when the handler accepts the ID, and show the type-specific toast otherwise.

Today the listener reads RectOffsetApplier.sharedScale. If parentId is non-null and non-empty, and the handler exists and reports via isHandled that it accepts the ID, it opens the word through openParentWord. A child entry is opened with its parentUwid and its own uwid. An entry with no parent is opened with its own uwid and null. Otherwise it calls fragment.showToast with a string that depends on whether fragment.gType equals WelderexAppEnvApi.atypeId. The handler's acceptance check and open method now probably go by isValid and openWordWithParent. I still need to confirm those signatures take the same arguments in the same order (context, parent uwid, child uwid or null) so the two call shapes stay identical.

For the toast, I could keep a showToast helper on the fragment. The sibling move callback, though, is switching its success and failure toasts to WelderexAppUiApi.showToast, and it replaces finishHostActivity with activity?.finish(). Routing this listener through WelderexAppUiApi as well keeps the collection screens consistent and takes the dependency off the fragment helper. The message choice based on gType stays exactly as it is.

The guard logic does not change. An empty or null parentId, or a missing handler, still falls through to the toast. The child-versus-parent branching on parentUwid is also untouched. A test should check that a rejected ID produces the correct string for each gType. It should also check that a child entry opens with the parent and child uwids, and that a top-level entry opens with its own uwid and null.